SelectionStartFactory, like its sibling selection classes, refers to the Compose selection API only through unreadable names such as OooO_2, OooO0o_2 and OooOOO0_2. This hides what it does: it builds an initial selection snapped to word boundaries. It should use meaningful names so the behaviour is readable and can be maintained.

Right now SelectionStartFactory implements OooO_2 and overrides OooO00o(Request). It hands the request to OooOOO0_2.OooO00o together with the fixed singleton OooO_2$OooO00o_2$OooO0O0.OooO00o and returns an OooO0o_2. None of these names says what the class does. SelectionUpdater's no-previous-selection branch makes the same call, and SelectionHandleFactory's non-zero mode makes a parallel call with a different singleton. So these need to be renamed together, and in every place they are used. I'm going with LayoutSelectionAdjustment.adjust, SelectionFields, SelectionAdjustments.adjustToBoundaries, SelectionBoundaries.Word, and SelectionLayoutAdapter as the parameter type.

This is a rename only. The class stays stateless and keeps delegating with one fixed argument. Behaviour should not change at all. The one real risk is assigning Word and Paragraph to the wrong singletons. Word has to map to the O0O0 variant used here and in SelectionUpdater, and Paragraph to the O00o variant in SelectionHandleFactory. A test should check that, for a given layout, SelectionStartFactory returns the same selection that SelectionUpdater produces when there is no previous selection.